In the channel activity, the field that holds the Bulgarian channel list has a typo in its name: it reads knBalgarial, with a stray trailing "l". Every other country field follows the plain "kn" + country pattern. The typo makes the field awkward to search for and easy to mistype. Rename it to match the others, and keep Bulgaria's channel selection, channel names and images working exactly as they do now.

The activity keeps one field per country (knRuminia, knSlovakia, knNigeria, knMoldova and so on). Bulgaria's field is declared as KanaliBalgaria knBalgarial. It is referenced in two places. The first is the branch that resolves a link with SelectKanal(kanal) when strana equals "Bulgaria". The second is the setup branch, which creates the KanaliBalgaria object and reads its spisokKanalov and images into values and images. Nothing is broken at runtime, because all five uses spell the name the same way. The only problem is the inconsistent name, which trips up anyone grepping for knBalgaria or adding a new use by analogy with the other countries.

My fix is a plain rename to knBalgaria, applied to the declaration and to every reference. I keep the type name KanaliBalgaria and the "Bulgaria" string comparisons unchanged. The class name has its own spelling quirk, but renaming it would reach into another file, and the strana values probably come from elsewhere, so I leave both alone. The field is likely private to this activity in practice, but it has package-level visibility, so I still need to search the project for any outside reference to knBalgarial before renaming. If the build compiles, the rename is complete. A quick manual check should confirm that choosing Bulgaria still lists its channels and images and opens the selected link.